The group list screen drives its pull-to-refresh list through short, unclear method and listener names: t(), f(), s(), e_2, c_2 and a single a() callback. The project is moving the pull-to-refresh widget (and the action sheet) to their descriptive public API, and the group screen has to follow. Otherwise it no longer builds against that API, and nobody can tell from reading it when a refresh starts, stops or is a pull from the bottom. Behaviour must stay exactly as it is: the same refresh triggers, the same completion points, and the same skip of the request on bottom pulls.

Right now the group fragment starts a refresh by calling t() on pullRefreshList. It does this in onLazyResume when needRefresh is set, after a logged-in check, in refreshList(), and when a BROAD_LOGIN broadcast arrives. It ends the refresh with f() in five places: after a successful response (posted with a 1000 ms delay), on a non-1 error code, on JSONException, in onFailure, and in the handler case 2 when loading is still true. The refresh listener is an e_2<ListView> with a callback a(refreshView) that only builds the request when !refreshView.s(). The last-item listener is a c_2 with an empty a(). None of these names say what they mean, and the widget API the project is moving to uses descriptive ones.

I map each call to its descriptive counterpart. t() becomes setRefreshing() and f() becomes onRefreshComplete(). The listener types become OnRefreshListener<ListView> with onRefresh, and OnLastItemVisibleListener with onLastItemVisible. The condition on s() needs care. In the group member screen, s() being true means the pull came from the end, so !s() is the same as getCurrentMode() != PullToRefreshBase.Mode.PULL_FROM_END. Writing it that way keeps today's rule: a pull from the top reloads the joined groups, and a pull from the bottom sends no request. I considered keeping the old names through a thin adapter or aliases in the widget, which would be less churn. But that keeps the unreadable calls in every fragment, and the other screens are switching to the real names anyway, so one consistent vocabulary is better.

On edge cases, the mode check now compares against one enum value instead of a boolean. Any mode other than PULL_FROM_END, including whatever setRefreshing() puts the widget in, probably PULL_FROM_START, still triggers the request. That is important because every programmatic refresh here relies on reaching the request branch. The completion calls stay in the same positions: the delayed Runnable, the error branches, onFailure, and the timeout message. The loading flag and loadFromDb() fallback do not change. The last-item callback stays empty.

The same renaming has to happen wherever the widget is used. FriendsFragment still calls t(), f() and s(). MyActivityFragment uses f_2 with a()/b(), which become onPullDownToRefresh and onPullUpToRefresh. GroupMemberActivity implements ActionSheet.a_2 and chains a()/.a()/.b() on the builder, which become ActionSheetListener, createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. Other callers of the widget or action sheet probably exist and still need a look, because any leftover short name will fail to compile.

A test should pin down the following. setRefreshing() is triggered on lazy resume only when needRefresh is set, and the flag is then cleared. It is also triggered on BROAD_LOGIN, with the logout layout hidden. onRefresh sends the group request for a start-mode pull and does nothing for PULL_FROM_END. onRefreshComplete() runs on success after the delay, on an error code, on a parse error, on network failure, and on the timeout message while loading, and in the failure and timeout cases the list falls back to the database.